The banner click handlers for category and theme banners each carry their own copy of the same try/catch block that turns the banner's content string into an id, falling back to 0 on bad input. This duplication exists in both banner-handling classes. Consolidate it so the parsing and fallback rule live in one place and cannot drift apart.

Right now BannerAdapter parses item.getContent() with Integer.parseInt inside a try/catch that sets the id to 0 on NumberFormatException. It does this once for "category" and once for "theme". BannerNavigator repeats the same block three times. A null check before each block covers null content. Empty and non-numeric strings reach parseInt and fall back to 0 through the catch. Five copies of one rule invite one of them changing alone. I'll route all of them through SignUtils.parseInt in thbase.utils instead of adding a private helper in each class. I still need to confirm it returns 0 for empty and non-numeric input and does not throw.

I'm keeping the surrounding null checks and the 0 initialisers as they are, so null behaviour does not depend on the helper. Both files need the SignUtils import. A test should pin that "12" gives 12, while "", "abc" and null content all open id 0 for category and for theme, in both the adapter and the navigator paths.